The build fails because the in-app purchase activity declares its own `viewById` and `createStateFlow`, which clash with the same-named members of its base activity. Purchase pages need `viewById` to resolve optional views as nullable, since some pages lack parts of the layout.

Right now `BaseActivity.viewById` only accepts a non-null `T : View` and delegates to `bindView`. `IapActivity` declares its own `viewById` with a nullable bound, plus a `createStateFlow` whose signature matches the one in `BaseActivity`. Kotlin treats these as members that hide the supertype's without `override`, so the subclass cannot compile. I could not mark the subclass versions as overrides, since the base members are not open, and the base `viewById`'s non-null bound would still mismatch. The better fix is one base definition. I will change the base `viewById` to take `T : View?` and build its lazy the same way `createStateFlow` already does: `findViewById` followed by an unchecked cast. Then I delete both duplicates from `IapActivity`.

The resolved view then depends on the type argument. A nullable `T` yields null for an id missing from the layout, which fits the purchase layout hooks where a page returns null for parts it lacks. A non-null `T` probably fails at access, not at declaration. Other callers of `viewById` with non-null types should keep working, but whether they relied on anything specific to `bindView` still needs a look. A test should check both cases: an absent id resolves to null under a nullable type, and a present id resolves lazily after the content view is set.